The binding implementation classes list their relay handler interfaces in arbitrary, inconsistent orders, and some methods carry odd names like onItemSelected2 or onViewClick. I want these declarations to read the same way across every binding class, so they are easier to compare and review.

In this binding class the implements clause is spread across several lines and lists the handlers in the order ViewClick, BackPress, CheckedChange, ItemSelect, String, MenuItemClick, PageCall. Sibling binding classes use other orders again, and some put everything on a single line. Nothing behaves differently because of the order, but it makes diffing and scanning these classes tedious.

My plan is to sort the interfaces alphabetically by relay name and put them on one line, so this class reads BackPress, CheckedChange, ItemSelect, MenuItemClick, PageCall, String, ViewClick, matching the other bindings. Reordering interfaces has no effect on dispatch. The related renames in other files, such as onItemSelected2 to onItemSelected and onViewClick to onClick, and the listener types that change alongside them, probably have to land together so everything still compiles. The handler method names in this file still need a look against the relay interfaces. A compile of the whole module is the real check, and the existing callback tests should pass unchanged.